The tracker-activity name set is built through an unclear helper, `Q_2.i`, from package `i9`. It should be built with the standard Kotlin collections API instead, so readers can see what kind of set it is. Its contents and behaviour must stay exactly the same.

Today `TrackerActivities` copies its five fully qualified MoEngage activity names with `Arrays.copyOf` and passes them to `Q_2.i`. That name reveals nothing. Judging by how it is used, it is probably a set-of-varargs builder, and the matching `Q_2.e` calls in other classes probably return an empty set. The plan is to replace the call with `SetsKt.setOf` from `kotlin.collections` and swap the import. I am doing the same in `InternalEventNames`, and `EmptySets` moves to `SetsKt.emptySet`. The `Q_2` helper itself stays put for now, because other code such as the `q_2.g0` check in `SdkConfigUtils` still needs a look.

One edge case matters: `setOf` returns a read-only set, and I need to confirm that `Q_2.i` did not return a mutable set that someone later adds to. A test should pin down that `activities` contains exactly those five names, so a renamed class shows up as a mismatch.